The territory manager builds its maps and sets in team views, and in the step that rebuilds teams during a capture sync, with fully qualified names like java.util.LinkedHashMap and java.util.LinkedHashSet. The rest of the class uses short, imported names. This makes those already long lines harder to read, and the style is inconsistent with the rest of the codebase. Those spots should use the short class names, with behaviour exactly as it is today.

Today TerritoryManager refers to java.util.LinkedHashMap and java.util.LinkedHashSet by fully qualified name in a few places. Two are where a TeamView is built, both in the loop over state.teams and in the single-team lookup. There it copies td.stocks into a fresh map and td.researchDone into a fresh set, so views do not share the team's collections. The other two are in the sync path, where the preserved and rebuilt maps are keyed by the NFC-normalized lowercase team name. Entry, Map and Normalizer already appear by short name in this class. The qualified forms are just noise, and they push the TeamView constructor calls well past a readable width.

I want to switch those six expressions to the short names and leave every argument and its order untouched. That keeps the defensive copies, and because the classes stay linked, insertion order survives in both stocks and research and in the rebuilt team map. The file needs import lines for java.util.LinkedHashMap and java.util.LinkedHashSet. I still need to check whether they already exist, and whether any other class named LinkedHashMap or LinkedHashSet is imported that would clash. A wildcard import of java.util would also cover them, and I'll confirm which form the file uses. SpawnTeleportManager gets the same tidy-up for ResourceKey and SpawnSavedData, and it needs its own matching imports.

This is a readability change only, so no new behaviour needs a test. Existing coverage should still show three things: a TeamView's stocks and research stay independent of later changes to the team, iteration order is kept, and teams whose names differ only in Unicode composition still merge into one record after a sync. A clean compile is the main check that the imports are right.